The helper that adds a single lazy-list item from a ComposableLambda object casts that object to a composable function type and passes it straight through. That relies on an unchecked cast and probably breaks at runtime when the item is composed. Items built this way should compose and show their content reliably.

Right now `LazyListScope.item(key, contentType, content)` passes `content` to the regular `item` overload as `@Composable LazyItemScope.() -> Unit`, with the warning suppressed. A `ComposableLambda` is not a composable function type at the Kotlin level. It is invoked with the receiver, the current `Composer` and a changed-flags int. So the cast is unchecked and probably fails or misbehaves once the lazy list actually composes the item. I plan to wrap it in a real composable lambda that calls `content.invoke(this, currentComposer, 0)`. That passes the `LazyItemScope` receiver, the ambient composer and 0 for changed flags, so the cast, the `@Suppress` and the `Composable` import all go.

The sibling helpers in the pages UI file have the same cast. `items` should invoke `itemContent` with the index, and `ComposeView.setContent` should invoke `content` with just the composer and flags. They get the same treatment. A test should compose a list item built from a `ComposableLambda` and check that its text appears.